The apps list and the app search list set up the same overscroll edge-effect factory, but each clears its hook under a different field name (`effect` in one, `callback` in the other). The factory's name also does not say it produces a bounce. Both screens should use one clearly named factory with a single consistently named hook, so the overscroll setup reads the same everywhere.

Right now the apps list sets the RecyclerView's overscroll mode to 0 (OVER_SCROLL_ALWAYS). It then builds an OverscrollEffectFactory around the view, sets its `effect` field to null, and installs it as the edge-effect factory. The search fragment does the same thing but nulls a field called `callback`. So one factory appears to be reached through two different names for what is probably the same slot. A reader cannot tell whether these are the same hook. "OverscrollEffectFactory" is also vague next to the bounce behaviour the factory probably draws.

I am renaming the factory to BounceEdgeEffectFactory and giving it one field, `listener`, at both call sites. I could keep two aliased fields instead, but that would keep the confusion going. The factory class itself and any other users still need a look. I also need to confirm that a null `listener` is handled inside the factory. A test should confirm that both lists still install the factory with a null listener, keep overscroll mode 0, and overscroll without crashing.